On the tool main screen, two things break. If the shared playback cache cannot be had, for example because its folder is already held, playback falls back to a cache of its own. The second player built that way then fails instead of playing, because each one tries to open a new cache on the same folder. Separately, tapping share before any video is chosen crashes the screen. Players should keep working in the fallback case, and an early share tap should do nothing.

When no cache is passed in, `CacheDataSourceFactory.createDataSource` builds a fresh `SimpleCache` on cacheDir/media on every call, bounded by `maxCacheBytes`. A folder can host only one `SimpleCache` at a time. So the first player in the fallback path works, and the next one to create a data source is probably rejected for reusing that folder. The fix I want is for the fallback to be built once and reused. I'll keep it in the companion as `mediaCache`, next to `exoCache`, and create it lazily under `synchronized(Companion)` so two threads can't both make one. I could instead route the fallback through `getExoCache`, but that cache is the thing that may be unavailable here. A separate cache kept for the process is the smaller change.

The share crash has a simple cause. `VideoShareHandler.shareVideo` reads the lateinit `videoData`, which is only set once a video is chosen. I'll guard the call with `::videoData.isInitialized`, so an early tap becomes a no-op rather than a crash. The existing test that ends with no video chosen can then click `tv_share` and must not throw.

For the cache, the new test pushes the fragment into the fallback path. It saves the static `exoCache` and nulls it by reflection, then holds cacheDir/exo with its own `SimpleCache`, which probably makes the shared cache unavailable. It stores a known video URL for today and opens the daily screen twice, waiting for playback of that URL each time. The second open is the one that would have hit the locked folder. The `finally` block must release the folder and restore `exoCache`, because later tests' players rely on the shared cache. The new `mediaCache` itself stays alive for the rest of the process, and that is intended.